On the order confirmation screen, picking a different delivery address only re-prices the order. The address panel keeps showing the old recipient, or still shows the "add address" prompt. After a choice, the screen should display the picked address's name, phone and address, as well as the new total.

The address-selection event handler, event code 20004, is posted back from the address picker. Today, 100 ms later, it sets `address` to the event data and calls `getPrice` with 0 or 1 depending on `switch1`. It never touches `add_relative`, `add_address`, `tv_name`, `tv_phone` or `tv_address`. So the total updates but the displayed address doesn't. If the user had no address at first, the "add address" prompt stays visible even though one is now chosen. The initial-load path in the case 1 response already does the full job: it toggles the panels, fills the three text views and prices the order.

Rather than copy that block into the event handler, I'll pull it into one private method and call it from both places. That keeps the two paths from drifting apart again. The empty-address branch in case 1 keeps its own handling. The existing test in ConfirmOrderActivityTest should go beyond the total of ￥3240.00. It should also check that `add_relative` is VISIBLE, that `add_address` is GONE, and that the name, phone and address text match the second address.